The library screen has saved, servers and lists modes, but choosing the cloud source leaves the grid without the debrid accounts' cloud items. Users with a debrid account (for example a TorBox key) want to browse what is in their cloud. They want to narrow it by provider and by type with the filter bar, and play it. Clicking an item with one playable file should start playback. An item with several should open its file list so one can be picked. The chosen file should play in the player as a cloud queue.

LibraryGridContent always emits the header and the tab rows first and the bottom spacer last. In between it branches on mode, and today there are only the saved, servers and lists branches. Anything that is not saved or servers falls into the final else, which is the lists branch. So even though the view model probably already exposes cloudProviderTabs, cloudTypeTabs, cloudFilteredItems and resolvingCloudFileKey, HttpMethod2.Cloud would render as lists. I need an explicit Cloud branch before that else, so the lists branch keeps its meaning.

For the branch itself I reuse the pieces AppComposables already provides. extensionIcon is the cloud filter bar, and its signature now takes an openPicker name and an onToggle instead of a query. I keep the open picker in a remembered mutableStateOf inside the filter bar's full-span item, which is emitted with ProjectionLambda kind 1 as its span. I pass FieldUpdateLambda kind 0 to toggle it, and FilterActionHandler kinds 0 and 1 for provider and type, so that picking also closes the picker. Then, for each cloud filtered item, I emit a card item keyed "cloud_<providerId>_<id>". Using both provider and id in the key keeps keys distinct when two providers share an item id. The card is bugReportIcon. Its opening flag is true when resolvingCloudFileKey starts with the item's id followed by a colon, so a card shows that it is opening while its file resolves.

The click behaviour lives in CloudFileListPlayAction. Given the item, actions, an onCloudPlay callback and the cloud files state, it plays the single playable file directly, or it puts the item's files into the state so the route can show them. That means LibraryGridContent needs two new constructor parameters, onCloudPlay and cloudFilesState. LibraryScreen has to remember a CloudFileList? state and pass it along together with a callback that navigates to the player. The alternative would be a separate screen for the file list, but a nullable state owned by the route keeps navigation simpler. I also update the class doc to mention cloud.

The test should use a fake debrid server that has one single-file torrent and one web item. The web item has two videos and one text file. The test should check that the cloud tab lists both items, and that picking the web type filter hides the torrent. Opening Drift should list only its playable files, without notes.txt. Picking one should land on the player route with a cloud queue.